The keyboard page's input-habit section lets people switch typing-habit learning on or off, but there is no way to wipe what the keyboard has already learned. Users want a 清空 button in 键盘与输入 that erases the learned typing data. Pressing it should be recorded in the settings store so the keyboard picks it up, and the keyboard's learned stores should then be emptied. This matters for privacy and for getting rid of bad suggestions.

Right now InputHabitScreen draws a caption and three toggle rows. Each row saves through its ConfigLambda (kinds 6, 7 and 8), and nothing on the page acts on data the keyboard has already collected. I plan to add a button after the switches that uses SettingsButtonContent kind 4 for its label. Its click goes through ActionDispatcher with kind 2, remembered per view model the way the toggle callbacks are. I could have added a fourth switch, but clearing is a one-shot action, so a button fits better. The request travels as a timestamp under AppSettingKeys.typingAdaptiveClearRequestedAtMs instead of calling into the keyboard process directly. The keyboard presumably compares that stamp against a per-store "clear-handled-ms" marker, so each request is applied once and a stamp it has already handled does nothing. I still need to check that the dispatcher writes a positive current time and that both the adaptive store and the new-word store watch the key.

The test builds VImeInputMethodService through Robolectric and casts its fullKeyboardExtension to FullKeyboardDogfoodExtensionImpl. It records "nihao" → "你好" into adaptiveStore and newWordStore and waits until both actually hold entries. Then it opens 键盘与输入, taps 清空, and waits for a positive request time in settings. Finally it requires both stores to be empty and each store's clear-handled-ms file to contain exactly that stamp. This proves the request was saved, reached the keyboard, and emptied both stores.